In SpectrumAnalyzer, the field that sets how fast the held maximum decays (dB per second) is named `referenceLevel`. That name suggests a level reference, not a decay rate, so readers misread the max-hold logic. It should be named for what it is, with behaviour unchanged.

The field `referenceLevel` is a private float set to 1.0f. The comment just above it already says it is the decay of the held maximum in dB per second. Its only use that I know of is in the per-bin update. There, when `decayDisabled` is false, `maxHold[n - 1]` drops by this value times `timeDeltaSeconds`, and is then raised to `magDb` if the current magnitude is higher. So the value is a rate. "Reference level" usually means the 0 dB anchor of a dB scale, and that is what makes the code misleading. It invites someone to reuse the field for scaling, or to tune it for the wrong reason.

I'm renaming it to `maxHoldDecayPerSecond` rather than rewording the comment, because the name is what people see at the use site. The field is private, so only this class needs updating. I should still search the class for any other reference. The value and the decay arithmetic stay exactly the same, so no behaviour changes. Any existing max-hold decay test should pass untouched.